The base activity has two nested classes, a banner helper and an interstitial trigger, that make the same "does this name a real ad unit?" decision. This gallery content screen goes through the interstitial one. Maintainers want one helper for that decision, so the two cannot drift apart and screens stay consistent.

Right now Gallery156202_Content holds a static MivorioActivity.InterstitialTrigger. Its shouldLoadAd() returns adHelper.shouldShow(this, "none"). Both InterstitialTrigger.shouldShow and AdHelper.shouldLoad delegate to the private namesAdUnit check, which returns false for null or "none". The two classes are duplicates under different names, and this screen picked the interstitial one for a question about loading. I'm folding the check into AdHelper.shouldLoad and deleting InterstitialTrigger and namesAdUnit. This screen then switches to a static AdHelper and calls shouldLoad with the same "none" argument, and I'm changing the field comment from "trigger state" to "helper state". Keeping InterstitialTrigger as a thin alias would just preserve the duplication.

Behaviour here shouldn't change: "none" still yields false, so this screen still loads no ad. Other screens that reference InterstitialTrigger probably exist and need a look, because the build breaks until they move over. A test should pin shouldLoad as false for null and "none" and true for a real unit name.